The top-feed gateway names its section fetches by how they load (plain, from network, refresh, cached), yet all of them take the same SectionsRequest and return the same result type, so callers cannot tell which set of sections each one gives. The contract should say by name which sections it loads (the default sections, home, searchable and bookmarked), sit under the shared listing gateway contract, and be the gateway that the listing screen loader's injection takes.

Today TimesTopFeedGateway has four section methods: fetchSections, fetchSectionsFromNetwork, refreshSections and fetchSectionsCached. Each takes a SectionsRequest and returns Observable<DataResult<SectionsResponse>>. The doc comment admits that the refresh and cached ones mirror fetchSections with the same request. Since the request type is the same, the method name is the only thing a caller has to go on, and those names talk about transport, not content. The listing fetches face the same problem, which the interface comment already notes.

I am renaming the section methods to loadSections, loadHomeSections, loadSearchableSections and loadBookmarkedSections, and updating the comment to match. I am keeping the shared request type and not adding a request subtype per section set. That keeps the existing calling pattern of choosing the fetch by method, and it avoids touching every request builder. The interface will also extend ListingGateway, so code that only needs listing behaviour can depend on that narrower contract. I still need to check which members ListingGateway declares, so that nothing is declared twice with a clashing signature.

The old names do not map one-to-one onto the new meanings. So each implementation body has to be checked, not just renamed, so that, for example, what now backs loadBookmarkedSections really serves bookmarked sections. Every call site and fake needs updating. The generated factory for ListingScreenLoader must take TimesTopFeedGateway in place of TopFeedGateway. The related SectionsResponseData fields become isSectionCubeIntegrated and sectionResponse, and whoever builds that data class should be checked to see whether the boolean's sense flips. Tests should pin each method to its intended section source and confirm that injection still resolves.